The camera tests repeat themselves. One test opens the camera list from home and checks that the camera view refreshes its snapshot. A separate test, turningThePhoneKeepsOneViewOfTheCamera, runs the same navigation again and then rotates the device. Each rotation scenario pays again for connecting, opening the security list and loading the camera list. I want both checks to run in a single test, with the same assertions kept, so the suite runs faster and has less duplicated setup.

The first test goes from home into the camera list and waits for two snapshots. It then clicks "Driveway Camera", follows into a CameraActivity with AppTestSupport.follow, waits for one snapshot and asserts that mCamera.frames() increases. The rotation test repeats the whole navigation. It then builds the CameraActivity itself through Robolectric.buildActivity with AppTestSupport.nextStarted(list, 20000), because it needs an ActivityController to call configurationChange(). After setting "+land" it waits for frames to pass the recorded count plus 2, and it asserts that exactly one snapshot view remains.

I'm merging the rotation test into the first test and deleting it. Follow returns a plain activity, which cannot drive a configuration change, so the merged test must start the camera through the controller path. The one-snapshot wait then reads camera.get() in place of the activity. After the refresh check, the test sets "+land", triggers configurationChange().visible(), records a fresh frame count (turned), and waits for more than turned + 2. It needs this second baseline because the earlier frames value is already stale once the refresh has happened. I keep the final assertEquals of one snapshot, since that is what proves rotation does not duplicate the view. A short comment beside the rotation marks where the old test's scenario now lives.